The settings model class backed by `SettingManager` is called `WatchSettingsModelImpl2`. That name says nothing about what the class does and is easy to confuse with `WatchSettingsModelImpl`, which wraps it. Give it a name that describes its role and update every caller, with no change in behaviour.

Today `WatchConnectionStep.recordWatchSpecificOptins` builds a `WatchSettingsModelImpl2` from the peer node id, the setting manager, the audit recorder and a `DispatcherHolder`. It then sets the combined location and network location opt-ins from `setupState.isSetupAllowed`. The trouble is only the name. The "2" suffix hides the fact that this is the `SettingManager`-backed model, and it reads like a second version of `WatchSettingsModelImpl`, which is actually the wrapper that holds an instance of it. I'm renaming the class to `SettingManagerWatchSettingsModel`. I prefer that to folding it into `WatchSettingsModelImpl`, because the outer class exposes it through `getWatchSettingsModel()` and also combines it with the notification filtering model.

Since the class is public, every reference has to move with the rename. That covers the class declaration itself, `SettingSpecResultCallback`'s model field, `PhoneSwitchingStep`'s opt-in recording, and `WatchSettingsModelImpl`'s field and constructor call, as well as this step. The constructor arguments and the `set` calls stay exactly as they are. Any other callers, such as test fakes or DI bindings, still need a search. Existing tests should pass unchanged apart from the name; a compile check is the main thing to confirm.